The response callbacks in the notification adapter's follow and unfollow calls name their parameters retrofitCall and retrofitResponse, but the calls are plain HTTP Call/Response callbacks. The misleading names confuse readers, so they should describe what the objects actually are, consistently with the follow/fans adapter.

In NotificationAdapter, two anonymous callbacks override onResponse(Call, Response) and throw IOException. Each reads the body as a string, parses it into a JSONObject, logs it and branches on the boolean "state". The parameters are named retrofitCall and retrofitResponse. The signature suggests a generic HTTP client callback rather than Retrofit, so the prefix suggests a library that is probably not in use. The fix is a pure rename to httpCall and httpResponse. I am choosing that over renaming to something library-specific so the names stay accurate whatever client sits behind Call. FollowFansAdapter has the same two callbacks with the same names, so I am renaming them there too to keep the adapters consistent.

The only use of the response inside each method is the body read, and I update both references. The call parameter is not used in the parts of these methods I am touching, but I still need to check that neither callback refers to it further down. The parsing, logging, the check on "state" and the comments stay as they are, so behaviour does not change. No new test is needed beyond making sure the project compiles. Any existing test of the follow and unfollow reply handling should still pass unchanged.